On the artist-based smart playlist screen, the artist rows can show the wrong look when more than one such screen exists. Open one artist playlist screen, then open another that is in auto mode, and go back to the first. If you switch the first screen to manual mode, its artist rows still show the add icon and the shrunken auto-mode look, as though they follow the other screen. Each screen should style its artist list from its own auto-mode toggle, so switching modes on the visible screen is reflected correctly in its rows.

Today SmartPlArtistsFragment keeps its auto-mode ToggleButton in a public static field, switchCompat, and ArtistsPopularAdapter reads SmartPlArtistsFragment.switchCompat.isChecked() in both the selected and the unselected branch of its bind logic. Because the field is static, it holds the toggle from whichever fragment instance was built most recently. When a second artist screen is created and then finished, the static still points at that dead screen's toggle. The first screen's adapter keeps reading the wrong toggle, so toggling manual mode on the visible screen does not change the add icon or the 0.8 shrink in its rows.

The fix is to stop sharing the toggle. I make the field private in the fragment and have the adapter look up the toggle in its own screen: mContext is cast to Activity and findViewById(R.id.switch_compat) returns the ToggleButton belonging to the hierarchy the adapter is in. I also thought about passing the fragment or the toggle into the adapter's constructor, which is cleaner, but that changes every caller. The id lookup stays inside this file. It does assume mContext is an Activity and that the switch is already in the view tree when rows bind. I keep the switch assumption in a comment. I still need to confirm that every place this adapter is built passes an Activity context, and that no other class reads the static field. If a caller does, it needs its own fix now that the field is private. The static query string stays shared, and the doc says so.

A test should pin down the exact scenario. It opens an artist-based screen and then a second one, finishes the second, and confirms the first is on top again. Then it clicks the first screen's switch_compat and asserts that add_img on the first row is INVISIBLE. That proves the rows follow their own screen's toggle.